The purchase options bottom sheet fragment uses accessors that don't fit the current API. Its readiness check reads the purchased state through an unclear `d()` call. It should read that state and toggle back handling through the standard properties, with no change in behaviour.

Today `isReady` returns `viewModel.isPurchased.d()!!`. `isPurchased` is probably a LiveData, and `d()` is not a member I can match to anything on it, so this getter is the likely build breaker. Reading `value` is the normal accessor and keeps the meaning: the current purchased flag, asserted non-null. The two `backPressedCallback.setEnabled(...)` calls are different. They work as Java-style setters, but Kotlin also exposes them as the `isEnabled` property, so I align them while I'm here.

Behaviour should not move. Hiding the sheet still disables the callback so the activity gets the next back press. Showing it re-enables the callback so back collapses the sheet. `isReady` still throws if `isPurchased` has no value yet; whether callers can hit that before the first emission needs a look, but I'm not changing it now.

A test should check three things:
- A back press collapses the shown sheet.
- After hiding, a back press reaches the activity.
- `isReady` follows `isPurchased`.